Scanning a QR code in the tutorial crashes the app when the code's text is not Base64, such as a plain "Hello" code. It also crashes when the activity was recreated while the scanner was open. Both cases should leave the tutorial open and usable. Broadcast receivers should also not outlive the activity.

In onActivityResult the scanned string goes straight into Base64.decode. That call throws IllegalArgumentException on text that is not Base64, and nothing catches it. The bytes are then handed to qrImporter, which goToImport creates. If the activity is destroyed and recreated while the scanner runs, the field is null when the result arrives, and the import fails. My fix is to catch the decode failure, log it through com.issc.c.a.d, and return without finishing. When the importer is null I create a fresh ContainerStore, since it probably only needs to exist to import. PDFActivity has the same flow around scanResultHandler, so it gets the same treatment. Its LOKLY name match also needs a null check on getName.

onDestroy currently only calls super, so wifiReceiver and bleReceiver stay registered after the activity is gone. I'll unregister each one that is non-null and clear the field. ScanFragment also has to unregister an earlier bleReceiver before it replaces it. Tests should check that a "Hello" result leaves the tutorial not finishing. They should also check that a recreated PDFActivity, given a plain result and then valid keys, saves the container.